The Command utility mangles command output that contains non-ASCII text. It reads a process's standard output or error in 1024-byte chunks and turns each chunk into text on its own. When a multi-byte character happens to straddle a chunk boundary, both halves decode wrongly and the returned string gets replacement or garbage characters. This affects all four places that capture stdout or stderr. The captured text should match what the process actually wrote, regardless of where the read boundaries fall. It should still be decoded with the platform default charset as it is today.

Today each of the four capture loops in Command, two on getInputStream and two on getErrorStream, reads into a 1024-byte buffer. Each time, it appends new String(buffer, 0, readBytes) to a StringBuffer. That decodes every chunk separately with the platform default charset. A UTF-8 character whose bytes are split between two reads becomes two malformed fragments. The existing comment on the first loop already notes this. The stdout loops wait on the process only after the stream is drained, so the full-pipe concern is handled. Decoding is the only defect here.

The smallest fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, using sb.write(buffer, 0, readBytes) in place of the append. I keep the variable name sb. ByteArrayOutputStream.toString() decodes with the platform default charset, so if the code after each loop builds its result from sb.toString(), it probably keeps compiling and keeps today's charset choice. I still need to look at what each method does with sb after the loop. Anything StringBuffer-specific, such as length() or further appends, would not exist on ByteArrayOutputStream and would need adjusting.

I could instead wrap the stream in an InputStreamReader and read chars, which also handles split sequences. But that means restructuring four loops around a char buffer. The byte-collecting approach changes two lines per loop and leaves reading, closing and waitFor untouched. I need java.io.ByteArrayOutputStream imported. A test should pin down that output with a multi-byte character straddling a 1024-byte boundary comes back intact, for example 1023 ASCII bytes followed by a two-byte character. It should cover both stdout and stderr capture. Because decoding still uses the platform default, the test only proves the point when that default is UTF-8.